Starting activities is currently routed through a helper that sits apart from the other activity-launching code, so there are two places that decide how an activity gets started. I want one shared helper that can launch either an activity class or a prepared intent. It should open a new task when the caller asks for one, or when the context is not an activity and cannot start one any other way. When nothing can handle the intent, it must still throw ActivityNotFoundException, so the purchase manager's store-to-web fallbacks, share chooser and email intent behave exactly as they do today.

PurchaseManager calls ActivityStarter.start(context, intent, newTask) in six places. Two are in the method that opens a store URL: the first tries the store app, and if that throws ActivityNotFoundException, a second try clears the package and uses the web URL prefix inside a broad catch. Two more are in the method that opens the store with a package set: there, the retry after ActivityNotFoundException is deliberately not caught, so a second failure propagates and onStoreOpened is skipped. The last two are the share chooser and the email intent, which both pass true. All of this depends on the helper letting ActivityNotFoundException reach the caller instead of swallowing it.

The shared helper's intent method adds FLAG_ACTIVITY_NEW_TASK when newTask is true or when the context is not an Activity, and then calls context.startActivity. It documents that it throws when nothing handles the intent, which the fallback paths need. I am moving every call over to it with the same boolean each one passes now, so the choice between new task and same task stays put at each call site. I am not touching the surrounding try/catch structure. The share and email paths already set FLAG_ACTIVITY_NEW_TASK together with NEW_DOCUMENT and also pass true. Adding the flag twice does no harm.

Other callers of ActivityStarter probably exist and need the same switch. Whether the old class can then be deleted still needs a look. Tests should pin down four things. With a non-Activity context and newTask false, the new-task flag is still added. With an Activity context and false, it is not. An unresolvable store intent falls through to the web URL. In the second store method, a failing retry propagates so onStoreOpened is not called.